On the video folders screen, if I check a folder in choice mode and tap hide before any lock pattern exists, I am sent to set a pattern first. When I come back, the screen reloads its folders, and hiding the still-checked folder should lock it. The same goes for deleting. Afterwards the locked folder should leave the list, and the other folders should stay listed correctly. Right now the list can stay stale after that reload. The flow should be covered by a test.

After a confirmed lock or delete, LockConfirmListener and DeleteConfirmListener clear selectedFolders, reset selectNumberText to "0 Selected", and then only call adapter.notifyDataSetChanged(). That works only if the adapter still holds the same bean objects the selection was built from. On the pattern-setup path it does not. The fragment reloads its folders on resume, so the adapter probably holds fresh beans while the kept selection refers to the older ones. Whatever the listeners change is not reflected in what the adapter lists, and a plain notify just redraws stale data.

Instead of matching old selections against new beans, or trying to remove items from the adapter's list in place, I will call fragment.loadFolders() in both listeners. It rebuilds the list from the store after the private flag or deletion has been applied. That avoids relying on object identity across reloads, and it keeps lock and delete consistent. Lock applies it only inside its confirmed branch, where the notify used to be. Clearing the selection and count stays as it is.

The test should set up two folders and enter choice mode through the menu popup. It checks "Movies", taps hide and confirms, then draws the same pattern twice in LockViewActivity. Next it pauses and resumes the launcher and joins any ScanVideosThread so the reload has settled. It then hides again and expects the title "Lock 1 Video?". After confirming, the file should be gone and marked privateFile, and the adapter should hold only "Clips", with an item count of 1.